The item binding implementations compare variable ids and fire property-change notifications using bare integer literals such as 139, 176, 263 and 1, instead of the project's BR identifiers. Those numbers are only valid for one particular assignment of ids. If a bindable property is added or removed and the ids shift, the bindings quietly match the wrong variable or notify the wrong property. Bindings should refer to variables by name, so they keep working when ids are renumbered and are readable.

In setVariable, ItemFollowedMeBindingImpl matches variableId against hard-coded numbers: 176 for isFollowed, 139 for iconUrl, 263 for nameTxt and 1 for actionDesc. Each setter then passes the same number to notifyPropertyChanged. The code is only correct while those literals agree with the ids xyz.norrenix.intbee.BR assigns. Renumbering would not cause a compile error. Callers passing BR.iconUrl would just get false back, or worse, a setter for a different variable would run and the unchecked cast would throw ClassCastException. The boolean unboxing for isFollowed would also throw on a mismatched or null value.

The fix is to reference the BR fields directly, as xyz.norrenix.intbee.BR.isFollowed, BR.iconUrl and so on, in both the setVariable comparisons and the notifyPropertyChanged calls. Using the fully qualified name avoids touching imports. Each setter must notify with the same field that setVariable matches, which is the invariant the comments in these classes describe. The dirty-flag bits and the casts stay as they are. Only the ids change.

The same literal pattern recurs across the other item bindings: ItemTaskBill, ItemPlatformBindDialog, ItemSpreadPendingReview, ItemBloggerPlatformInfo, ItemEditPagePlatform and ItemTaskDetailPlatformAsk. Those need the same treatment. ItemTaskDetailPlatformAsk still compares 90 for fansAsk, so that needs a look too. A useful test calls setVariable with each BR id, checks that it returns true, and checks that a registered callback receives the same BR id from notifyPropertyChanged. It also passes an unknown id and asserts that the result is false.